The card account movements filter only narrows the list by period and type. Users also need to limit it to an amount range (minimum and maximum) and to a text found in the description. Without this, finding a specific movement in a long history is slow.

Today `GetTransactionsUseCase` forwards only the deal, the from/to dates, `tipoTransazione` and `segno` to `movementsRepository.getMovementsFiltered`. It passes null in the positional slots the repository seems to reserve for the amounts and the description. The repository probably already supports these criteria, so the gap is only in the use case.

I plan to add `importoDa`, `importoA` and `descrizione` as optional parameters defaulting to null. That way the plain `execute(dealId)` call and any other callers keep today's behaviour. I will feed the new values into those slots. The arguments are positional, so I need to check the repository signature to confirm which slot is the maximum and which the minimum before settling the order. `AccountCardsViewModel` must pass `fromAmount`, `toAmount` and `search` from the filter. The filter screen already turns a blank search into null and rejects a minimum above the maximum.

A null on any side means "no bound". A test should confirm that each value reaches the repository in its intended position, and that nulls still go through when none are given.